The factory classes in the player's dagger and components packages depend on types with unclear short names, such as `ac.a_2` and `fb.b_2.c`, or on stray packages like `inject.Provider` and `checks.Preconditions`. They should instead implement the real Dagger factory contract, typed to the binding they produce, and use Dagger's own provider and null-check helpers. Then they read like normal Dagger output and fit the rest of the dependency graph.

Right now `FirstViewModule_ProvideFirstViewApiFactory` implements an interface called `a_2`. It stores its context and request-queue providers as `a_2` too. It wraps the module's `provideFirstViewApi` result in `b_2.c(...)`, which is then cast to `FirstViewApi`. The class comment says each `get()` asks both providers again and builds through the module with no caching. That behaviour should stay as it is. The problem is only the types: `a_2` is an unclear name, and the class exposes no binding type at all.

I'll have the class implement `Factory<FirstViewApi>`. The provider fields and the constructor and `create` parameters become `dagger.internal.Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`, which is what `b_2.c` probably stands for. I considered leaving the fields typed as the factory interface, but a plain `Provider` is the right abstraction for an injected dependency. I'm keeping the raw, non-generic `Provider` so `get()` and its casts still compile the way they do today; that body is not touched. The other factories get the same treatment, each with its own type argument, including the ones that used `inject.Provider` and `checks.Preconditions`. Related imports also need to point at their real packages, such as `tv.chili.drm.DrmManager` and the `kotlinx.coroutines` dispatchers.

Things still to check: whatever component code calls these `create` methods must now pass `dagger.internal.Provider` instances. A test should confirm that `get()` still builds a new `FirstViewApi` on each call from both providers. It should also confirm that a null result from the module throws through `checkNotNullFromProvides` and does not return null.